Callers build InterestCompo and related components with named arguments that differ from file to file. One uses contextHolding and principal, another parent and balanceProvider, another valuable and rate. The interest setup is hard to read and review across product types. Call sites should use one consistent set of argument names.

In the bank account, both the credit and debit InterestCompo are built with contextHolding, principal, interestRateProvider and an explicit interestOffset of 0.0. Other holdings reach the same constructors through different labels: parent, balanceProvider, timeserie and periodicity in the pillar two capital; valuable, rate and fundsUtil in Liability. The cause is naming drift, not wrong behaviour. The fix is to settle on holding, amount, interestRate, interestPeriodicity and fundsUtilisation, and to use them at every call site rather than adding aliases. I also drop the explicit interestOffset = 0.0, which probably only restates a default. I still need to check that the default really is zero and that credit and debit interest stay the same.

The rename runs through other classes in the same pass. CashflowCompo gets tag, amount and projectionPhase. MonthlyContributionValueProvider gets owner and ageRateMap. ValueProviders profit state becomes setter calls. Files I haven't touched yet need a compile sweep. Tests should show that monthly credit and debit interest amounts on a BankAccount are unchanged, including a zero balance.